The exercise methods in MemberCallDriver carry comments that only restate what the next line already says. Some list the exact negative values being passed. Others explain that long literals need an L suffix or that string arguments are non-empty literals. These comments add nothing a reader cannot see at once, and they have to be kept in step with the literals by hand. If someone edits a value and forgets the comment, the comment becomes wrong. I want these restating comments gone so the driver reads as plain call sequences. Behaviour must stay exactly the same.

The driver's exercise methods each build one subject, such as RenderOptions, NodeRecord or BlurOptions. They then call setters and lifecycle methods on it in a fixed order with literal arguments. Several of those calls have a comment above them that repeats the literal. For example, one says the retry count is -2115426078, and another says width and height receive -1203231562 and -257387038. Others explain Java basics: the L suffix is needed for literals outside int range, and string arguments are non-null. None of them says why a call is there or why the order matters. They only echo the code, and any that quote numbers go stale as soon as a literal changes.

I will delete only these restating comments and leave every call and argument exactly as it is. The other drivers in the project probably get the same cleanup. So the rule should be applied the same way everywhere: a comment that only describes the literal below it goes, and a comment that explains intent stays. SampleDriver's note that calls continue after close(), so the written order is part of what each object sees, is the kind of comment worth keeping. In this file, the remark before resetEntry that ends with "value first." is probably of that kind too, so I will keep it.

I considered rewording the comments into something more general, but that keeps the upkeep burden for no gain. Leaving the comments as they are keeps the drift risk. Deleting them is the smallest change that fixes both problems.

No logic changes, so nothing new needs a test. The existing run of each exercise method should behave the same as before. The useful check is that the file still compiles and that the call sequence and literals are untouched, since the order of the calls is what the driver exercises.